The top-bar update area no longer matches the UI library and account APIs the rest of the app now uses. The spacing helper, the account lookup, the update and "What's New" pieces, and the stored "last What's New version" field have all been renamed or reshaped, so this content no longer builds against them. Separately, the startup routine that unpacks this screen's text table throws if its packed input is ever empty, which takes the whole view down. I want the bar to compile against the current APIs, behave as before, and survive empty string data.

Right now `MainUpdatesContent` builds a row that fades between a running-check view, an update-ready view and an update-available view. It reads the active JetBrains account through `getJba(accountManager)`, spaces items with `Modifier.width(getUnit(1))`, and reads `lastShownWhatsNewVersion` from local storage to decide whether to show the What's New tooltip. The same `getUnit` helper is used across many screens, and the shared components have moved: spacing is now a numeric extension that yields a `Dp` (`1.unit`, `0.5.unit`), the account is a property (`accountManager.jba`), and the storage field is `lastVisitedWhatsNewVersion`. The old calls no longer build, so this file needs to follow.

For the three fade-in slots and the tooltip body, the matching pieces are now `MainLoaderOne`, `MainLoaderTwo`, `UpdateToolboxContent` and `UpdateGiftButton`. They are objects that produce composable content rather than plain composable functions. So I invoke them explicitly. The loaders are invoked with the `FadeInOut` scope (`(this)`), `UpdateToolboxContent(...).content(this)` does the same, and the gift button is simply called with `()`. Its arguments stay as they were: `whatsNewHtml`, `statisticsManager`, `selfUpdates`, `navigator`, `currentFeedItem`, `localStorageManager`. The visibility conditions on each `FadeInOut` don't change. Neither do the expired-account warning check and the `shouldShowWhatsNewIcon` call. Only the storage field feeding that call changes name, and I should confirm it holds the same meaning, so the icon still hides once the user has seen the current version's notes.

The text-table initializer loops with `while (true)`. It slices `data.substring(index, index + length)` starting from `firstLength`. If `data` is empty, that first slice is out of range and throws during initialization. I add an early exit: when `data` is empty, fill `table` with empty strings and return `start`, so every entry is a valid string and no slicing happens. The other string tables getting the same treatment handle the empty case in different ways: some return an early result, some return arrays or lists of empty strings. The approach is the same everywhere: return before the slicing loop. I prefer that to wrapping the loop in a try/catch, because an explicit guard doesn't hide real decode errors on non-empty input.

One edge case: `table.fill("")` clears the whole array, not just the range from `start`. I need to check how the caller uses the return value and whether other ranges of `table` are filled before this call. Callers then see empty text instead of a crash, and the `strings[...]` lookups here stay in bounds as long as `table` is already sized.

Besides this file, every `getUnit` import and call across the modules needs converting, and so do any other readers of the renamed storage field. A test should check that the initializer returns `start` and yields all-empty entries for empty input. It should also check that the What's New icon's visibility still follows the stored version.